In the folding gutter code, the click handlers for folded and foldable regions name their handler-scope parameter with a single letter, `h`. That makes the lambdas harder to read at a glance. The parameter should have a descriptive name, with behavior unchanged.

Both `FoldedRegions` and `FoldableRegions` build a remembered `onClick: (HandlerScope) -> Unit`. Each lambda takes a `HandlerScope` named `h`, puts the current region into its `actionContext` under `FoldDataKey`, and calls `performAction` with `EditorFoldingActionId.ToggleFolding.id`. The terse `h` carries no meaning, and a reader has to check the type annotation to learn what it is. I'm renaming it to `handlerScope` in both places so the two handlers stay parallel and the name matches the type.

The change is purely local. The parameter is only used inside each lambda, so nothing outside needs updating. The `remember` wrapping, the captured `currentFoldedRegion` and `currentFoldableRegion`, and the action id all stay the same. I'm not considering bigger refactors, such as merging the two near-identical handlers into a shared helper, because this task is only about readability. No new test is needed. Existing folding toggle tests, if any, should keep passing as they are.